When a blood sugar value is typed in and its result dialog is open, turning the screen loses the reading. The recreated dialog should show the same value again, so users don't lose the result they just entered when rotating the device.

The BloodSugarDialogFragment holds its reading in a bloodSugarData field that setBloodSugarData or setContent fills before the view exists, and onCreateView reads it without a check. When the activity is recreated, the framework restores the fragment through its no-argument path, so that setter is never called again. The field comes back empty, and onCreateView then reads the value with nothing in it. The reading has to survive in the saved state. BloodSugarData is probably Serializable, since the bundle can hold it that way, so I put it into outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That keeps the existing setters untouched for first creation. It also needs no change in the input activity, where re-sending the data after a turn would mean tracking whether the dialog is showing. The class comment should mention that the data is restored.

The test goes through the real flow. It opens the input screen from the card, enters 12 and .5, confirms, and then calls recreate on the activity controller. It asserts that the shown dialog's tv_value reads "12.5" after the turn.